The text options panel cannot drive the layer list through the method names it calls: bringing a layer to front, removing a layer, and setting a layer active. Those calls need to reach the existing behaviour so that text options work from the editor menu.

LayerListSettings already has bringToFront and removeLayer, and the nested layer class has setActive(active, notify). The text options panel calls these operations under the short names b, d and a, which are unclear names. Nothing answers to those names today, so the panel's calls do not land.

Renaming the panel's call sites is one option, but the panel probably depends on those names elsewhere. I would rather add thin forwarding methods on the settings: b returns bringToFront(layer), d returns removeLayer(layer), and a calls setActive(active, notify). Each delegates directly, so locking, events and return values match the real methods and no logic is duplicated. A test should open a text layer's options from the menu, which the new text panel test does, and check that the options panel works on it: for example, a background colour chosen there is drawn behind the text in the export.